In the cart option dialog, a product with more options than fit on screen loses choices. Rows reached by scrolling to the end are not carried to the order page correctly, and a row scrolled out of view and back shows its default value instead of what the shopper picked. The order page should list every option in row order with the value chosen, and each row should keep its choice while the shopper scrolls. Otherwise people order the wrong size or colour without noticing, so the fix needs a test that scrolls the dialog.

Today `CartOptionAdapter` binds a spinner per row in `getView`. It fills the spinner with `setDataToSpinner` and then attaches an `onItemSelected` listener. That listener writes the choice into `titleSelected[position]` and `title[position]`, and it keeps `listSelected`, which is what the order reads, under an odd rule. Until `listSelected.size()` equals `list.size()`, each report is inserted at its row index. After that point, the entry at the position is removed and the new one is inserted. That only works if every row reports exactly once, in order, before any row reports a second time.

A `ListView` breaks that assumption as soon as the rows do not all fit. Only the visible rows bind at first. Each binding fires the listener with the spinner's default. Later rows bind only when the list is scrolled, and a row scrolled back into view binds again and fires again. So while the list is still filling, a rebound row gets inserted a second time and pushes the other entries to the wrong indices. A row whose index is past the current size can't be inserted at all. On top of that, a rebound row's spinner comes back at its default, because nothing reapplies the earlier choice. The listener then records that default as if the shopper had picked it. The log line reads `listSelected.get(0).id`, which also assumes slot 0 is always filled.

I want `listSelected` to be a plain positional list, one slot per row, written by index whatever order the rows report in and however many times. So I grow it with nulls up to `position` and then `set` the slot. I considered patching the insert-until-full rule with extra bounds checks, but it would still depend on the order rows arrive in, and that is the real flaw. The log line should read the slot it just wrote, `get(position)`, because slot 0 may still be null.

For the reset on rebind, right after `setDataToSpinner` I restore the row's choice from `titleSelected[position]` when it is non-null. I think `setSelectionOptionByTitle` is the helper that selects by title, but I should check how it matches titles, given the `trim()` applied when saving. The listener will probably fire again after the restore, but now it writes the same value back into the same slot, so that is harmless.

One edge case stays: a row never scrolled into view never reports, so its slot is missing or null. I need to look at what the Pay now path does with `listSelected`, so it doesn't build a wrong summary or fail on a null. The test below scrolls through every row, so it won't exercise that case.

The test needs a deal with more options than the dialog shows. I'll copy the backend's default data, add three more options to deal 902 so it has five, and restart `BackendServer` on a temporary file. In the dialog I assert that fewer than five rows are visible and then pick 40 for the top row. Then I drag slowly to the end with no fling, pick Trắng on the last row, press Pay now, and expect the order page to read "Cỡ giày: 40, Màu sắc: Đen, Màu dây: Đen, Cỡ lót: 38, Màu đế: Trắng". In a second pass I pick 41, scroll away and back, and check that the first visible position is 0 and the top row's `tvSpinnerTitle` still says 41.